The system-WebView page host can't give subclasses their own view binding and view model the way other fragments built on the shared base fragment do. The web page hosts should follow that pattern while the live topic page keeps loading, writing session cookies and switching accounts.

The cookie collector holds a plain BaseWebViewFragment and reads its web state through fragment.viewModel. The subscribe and debug-URL collectors do the same. I am making BaseWebViewFragment generic over VM and VB on top of BaseFragment, which probably already owns a viewModel typed as the subclass's VM. So the web-specific BaseWebViewViewModel can't keep that name. I expose it as webViewModel, obtained lazily from a ViewModelProvider scoped to the fragment. I don't bound VM to BaseWebViewViewModel, because that would force every subclass's own model to be the web one.

The collectors don't care about the type arguments, so they take BaseWebViewFragment<*, *> and switch to webViewModel. AppContextHolder now comes from the appcontext package, so the import changes to match. The early returns in handleCookie still have to release the cookie token. Tests should open a topic page and check the loaded URL, the session cookies and the user agent.